The list screens each carry their own copy of the drop-down filter menu, split across packages such as `md` and `popup`. Every copy names the same things differently: listener callbacks, colour setters and show methods. The train-lesson screen uses the `md` copy. Any fix or behaviour change to the filter menu has to be repeated in every copy, and the screens drift apart. The train-lesson screen should use the one shared filter menu the other list screens are moving to. Its sort, category and filter drop-downs should work as they do today.

Today `TrainLessonActivity` imports `FilterMenu`, `FilterMenuAdapter` and `FilterMenuItem` from `md`. It builds the menu with a listener that implements four callbacks:
- `onParentItemClick`, which is empty.
- `onMenuExpandChanged`, which clears `filterSelections`.
- `onMenuDismiss`, which also clears `filterSelections`.
- `onSubItemSelected`, which branches on the key ("orderBy", "category", "filter").

The menu is configured with `setMenuBackground`, `setOutsideTouchable`, `setNameKey`, `setCodeKey`, `setTextColor`, `setSelectedTextColor` and `setItemBackground`. It is opened three ways:
- `showListMenu` for the sort list.
- `showCategoryMenu` for the category tree.
- `showViewMenu` for the custom filter panel.

The trouble is not a bug in this screen. The same widget exists in several packages with diverging names. `LiveActivity` used `popup` with `onBind`/`onSelected`/`onChecked`, `setNameField` and `showList`. `OpenStudioListActivity` used `showWithLinkage` and `onMenuItemClick`. The shared `filter.FilterMenu` now defines one `FilterMenuListener` with `onItemSelected`, `onItemClick`, `onShowChanged` and `onDismiss`. It has one set of setters and three show methods: `show`, `showView` and `showLinkage`. My job here is to move this screen onto it.

I'm repointing the imports and renaming callbacks and calls rather than keeping an adapter over the `md` API. A shim would preserve the very naming split the shared class exists to remove. The mapping is one-to-one:
- `onParentItemClick` becomes `onItemClick`.
- `onMenuExpandChanged` becomes `onShowChanged`.
- `onMenuDismiss` becomes `onDismiss`.
- `onSubItemSelected` becomes `onItemSelected`.
- `showListMenu` becomes `show`, `showCategoryMenu` becomes `showLinkage`, and `showViewMenu` becomes `showView`.

The argument lists keep their shape: width, height, data or adapter, content and header views, anchor, title view, key and the dim flag. The bodies stay as they are. The sort branch still parses "0"/"1" from `SearchListBean.code`. Both show-changed and dismiss still clear `filterSelections`.

The one setter without a same-named counterpart is `setOutsideTouchable(true)`. The shared class has no such setter. It does have `setSingleSelect`, documented as whether choosing an item closes the menu. I'm calling `setSingleSelect(true)` to match the other screens, so a choice closes the menu. The shared class also defaults `singleSelect` to true. Outside-touch dismissal is a separate matter, and it still needs a look in the rest of `filter.FilterMenu`. If the popup doesn't dismiss on outside taps, this screen would lose that behaviour. The comment above the setters mentions outside-touch dismissal and should be checked against what the class does.

On edge cases: `show` documents its two view arguments as unused templates. Passing `contentView1, headerView1`, the same layouts in the same order as `LiveActivity`'s, therefore doesn't matter. Item names and codes are read from bean fields named by `setNameKey`/`setCodeKey`, so "name" and "code" must still match the `SearchListBean` fields. Selection memory is kept per key in the shared class. Reopening "orderBy" should highlight the previous choice without this screen tracking it. Comments that still mention `onSubItemSelected` should be updated to the new name. Any other screen still importing `md` or `popup` will need the same treatment before those packages can go.

A test should pin the following down:
- Choosing a sort item calls `onItemSelected` with a `SearchListBean` and key "orderBy", and the query order updates.
- A category leaf from `showLinkage` arrives with key "category".
- Opening and dismissing the filter panel clears `filterSelections` through `onShowChanged` and `onDismiss`.
- The title view shows the chosen name.
- The menu closes after a single choice.
- Tapping outside still closes it.